The JSON adapter factories in app.json are written against opaque placeholder types (t_2, s_2, d_2, a_2, ObjectList) and methods like b, d() and e(), so nobody can tell which library contract they implement. CollectionAdapterFactory should be expressed against the real Gson factory API and the gson-fire iterable type, keeping exactly the same matching and element-type behaviour, so it can be read, maintained and compiled against the real dependencies.

Today CollectionAdapterFactory implements t_2 with a method b(d_2, a_2). It returns null unless typeToken.d() is exactly ObjectList.class, so subclasses are not matched. If typeToken.e() is a ParameterizedType, it builds a CollectionAdapter from its first actual type argument. Otherwise it falls back to Object.class. From the sibling factories, t_2 is probably TypeAdapterFactory, b is create, d_2 is Gson, a_2 is TypeToken, d() is getRawType and e() is getType. ObjectList is probably io.gsonfire's SimpleIterable. I'm moving this file to those names together with ClassMapFactory, ReflectiveObjectFactory and the other factories, so the package compiles as one unit. I'm not wrapping the old names in shims, because that would keep the confusion.

The logic has to stay identical. The match on the raw type is an exact != comparison, not isAssignableFrom, and I'm keeping it that way on purpose. The raw-type fallback to Object.class stays too. I'll update the comments that mention ObjectList. CollectionAdapter's constructor still takes (Gson, Type), and I need to check that it matches. Tests should pin down three cases. A parameterized SimpleIterable<String> should produce an adapter typed to String. A raw SimpleIterable should fall back to Object. A subclass or an unrelated type should return null.